The license summary screen in the claim (sinistro) flow is a class called SinistroSummaryFragment2. The name says nothing about what it does, and one caller already imports it under the alias SinistroSummaryLicenseFragment to make it readable. Rename the class so its name matches its purpose everywhere it is referenced.

In the container fragment, the edit-return observer decides whether to pop back to the summary. It checks whether the current destination is one of the step-summary screens: the info driver, the host, SinistroSummaryFragment2, witness summary, or accident photos. If it is, the observer opens that screen as the one being edited. SinistroSummaryFragment2 is the license summary. Its own view model is already called SinistroSummaryLicenseViewModel, and another file aliases the import to SinistroSummaryLicenseFragment. Renaming the class itself removes the mismatch and the alias. The type check here has to follow the rename, or it will not compile.

Other places need the same rename. These include the action handlers' casts, the parent-fragment provider, the mapper's DEFAULT_INDEX reference, and the summary view model's destination names. They also include the fragment's own isFragmentBeingEdited key, since class names are used as string keys through claimNumber and isFragmentBeingEdited. The name is taken from ::class.java.name, so the key changes in every place at once and nothing stays split. Any persisted or hard-coded string of the old name still needs checking. A test should confirm that editing the license step still lands on the license summary rather than popping.